After leaving the game results screen, whether to another screen or back home, the results screen still listens to arena events during the flip-out transition. It then answers requests meant for the next screen. Once the user navigates away, the results screen should stop reacting to arena events.

Both navigation paths in GameResultsFragment, the one that opens toFragment and the home one that opens a new HomeFragment, call FragmentsManager's setContentFragment and then return. The arenaHandler stays registered with BDArenaConnector. The old fragment stays alive while the flip animation plays, and its observer is probably only removed later in a lifecycle callback, so during that window it receives events and replies to requests the incoming screen issued. The fix is to call unregisterEventsObserver(arenaHandler) right after starting each transition. Waiting for onDestroy or onDetach is too late, because the overlap happens before those run.

I need to check that the lifecycle unregister still works if the observer is already gone, so a second removal is harmless. Both exits need the call, not only one. A test should play a game to the results screen, navigate on, and assert that the next screen (home, leaderboards or achievements) gets the arena responses it asked for.